The API response mapper for activities calls the JSON parser and generator through one-letter methods: c(), a(), b(), d() and e(). You can't tell which streaming operation each call is, and the same letter means different things on the parser and on the generator. The file is hard to review and probably won't build against the streaming API the rest of the project uses. I want the mapper written against the named parser and generator methods, with parsing and serialization behaving exactly as they do today, matching its sibling response mappers.

Today `parse` works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the field name, advances to the value, hands it to `parseField`, then skips children. `parseField` builds a list from "result" only when the value is an array, so any other value clears it. `serialize` writes a "result" array only for a non-null list, drops null items, lets the parent mapper add its fields with `writeStartAndEnd` false, and closes the object when asked. All of this is expressed through letters whose meaning depends on the receiver.

From how each call is used, the mapping is clear. On the parser, c() is `getCurrentToken`, a() is `nextToken`, b() is `skipChildren` and d() is `getCurrentName`. On the generator, d() is `writeStartObject`, a(String) is `writeFieldName`, b() is `writeStartArray`, c() is `writeEndArray` and e() is `writeEndObject`. The trap is that b(), c() and d() mean different operations on the two types. So I map each call by its receiver rather than by a global find-and-replace.

I could add a small helper or wrapper that keeps the short names and forwards to the real methods. That would preserve the confusing surface and add a layer nobody wants. Calling the Jackson methods directly matches what the sibling mappers, such as the achievement and activity-definition responses, are moving to in the same pass. I keep the control flow, the null-return on non-object input, the parent delegation and the null-item filtering exactly as they are. The only thing that changes is which method name is spelled.

A few cases need care because they depend on the mapping being exact. `skipChildren` after `parseField` must stay a no-op when the parser already sits on a scalar or on the END_ARRAY left by the result loop. The non-array branch for "result", including JSON null, still sets the list to null. An empty array still yields an empty list. Other files in this family change the same way and should be checked, and any remaining single-letter calls elsewhere probably need the same treatment.

Tests should pin down behavior, not names. Parsing non-object input returns null. An object with a "result" array round-trips through serialize and parse. "result": null leaves the list null, and [] gives an empty list. Parent fields land in the same object. Serializing a null list omits the key. A list of three with one null writes two objects.